Notification and shortcut links that should open a particular part of the app all land on the bare main screen. A tab link, a conversion notification, a PDF link, an "add video" link or a folder link opens the main screen without switching to the right section. The action a conversion notification names is lost. A downgrade link never reaches the downgrade screen. The "Contact" action on a failed-download notification goes nowhere useful, when it should open a support mail about that failure. Each link should take the user straight to the place or request it describes.

Today every target without its own branch falls into the final `else`. That branch builds a plain `Intent(context, MainActivity::class.java)` with the clear-top and single-top flags, the ordinal as "index", the item, and the source as "text". `DOWNGRADE` and `REPORT_ISSUE` end up there too. Nothing tells the main screen which drawer section to open. In `execute`, every target except logging out is resolved through `destination` and started as a screen, so `REPORT_ISSUE` only ever shows the main screen. Any "argAction" the notification put on the redirect intent is also dropped.

The main screen already knows how to open a section from a `DrawerItem` intent, which carries the section under `DrawerItemType.EXTRA_KEY`. So rather than invent new extras, I start from the drawer item's own intent and then `setClass` it to `MainActivity`, keeping the existing flags and extras. `TAB` maps its item, a `BottomTab` name, to that tab's `drawerItem`. `CONVERT` goes to `DrawerItem.CONVERT`, `PDF` to `DrawerItem.pdfItem`, and `OPEN_FOLDER` to `defaultProjectsItem()`. `ADD_VIDEO` goes to `BRAND_ASSETS` with the item as "argAction", since "true" there means the workspace's brand kit. Any other target, or a `TAB` with no item, falls back to an empty `Intent()`, so the old behaviour stays. `DOWNGRADE` gets its own branch pointing at `DowngradeActivity`, like the upgrade one.

Folders travel as "id:name", and the existing `also` block still handles that. For `OPEN_FOLDER` I put only the part after the colon into "text", so the screen has the folder's name, and every other target keeps the source there. `REPORT_ISSUE` is not a screen at all, so in `execute` it gets its own branch calling `activity.sendSupportRequest(reason = link)`. Here the link is the reason, such as a download error key. `afterSessionSetUp` still runs after every branch. For the remaining targets I copy "argAction" from the redirect activity's own intent onto the started intent, after the optional `extra` flag. That way a conversion notification's chosen conversion reaches the converter.

Tests should pin down several things. A `TAB` link for "PDFS" should start `MainActivity` with `DrawerItem.PDFS.ordinal` under `DrawerItemType.EXTRA_KEY`. A `CONVERT` redirect carrying an "argAction" should open the converter section with the file URL as "item" and the action intact. A separate test should take a failed download from `DownloadMonitorService.showFailure`, fire its "Contact" action through `RedirectActivity`, and check three things: it produces an `ACTION_SENDTO` mail to `SupportContact.email`, the subject names the failure reason, and the redirect finishes.